The generated binding classes for our layouts, including ImageTextThreeBinding, mix two styles when they look up child views. Some lookups assign the result of ViewBindings.findChildViewById straight to the typed local. Others wrap the same call in an explicit cast such as (Button) or (TextView). The casts add nothing, trigger redundant-cast warnings and make the files inconsistent. Every child-view lookup should follow the cast-free style, and binding behaviour must not change.

In the bind method, each child is fetched by id. If the result is null, the code breaks out of the missingId block. Otherwise the views go to the constructor along with the (ConstraintLayout) cast of rootView. Lines like TextView lastText = ViewBindings.findChildViewById(rootView, id) already compile without a cast, so the method's return type is inferred from the assignment target. That makes the explicit (Button) and (TextView) casts on btnAction, btnCancel, btnDismiss, tvFirst, tvSecond, tvThird and tvTitle redundant. I drop them so every lookup reads the same way.

The runtime behaviour stays the same. With generic inference the compiler still checks the type at the assignment, so a view of the wrong class fails the same way an explicit cast would. The null checks and break missingId paths are untouched. I keep the (ConstraintLayout) cast on rootView because rootView is a plain View parameter, not a generic return, and the sibling files keep theirs too. One alternative is to suppress the redundant-cast warning, but that leaves the inconsistency in place.

The same cleanup applies across the sibling bindings, and it has to work for a custom type like VerifyCodeButton as well as for Button, EditText, ImageView and TextView. Some of those declare a view as TextView even though it is named btnAction, and inference simply follows the declared type. The other changed files probably need a quick scan for any remaining casts. A test should confirm that each binding still compiles, inflates its layout with correctly typed fields, and still reports the missing-id failure when a required child is absent.